The recommend banner page holder calls its image-loading and banner libraries through single-letter members and packages such as `b.c.a.p`, `a(...)` and `b_2`, whose meaning is unclear. It is hard to read, hard to check against the libraries' documented APIs, and out of step with the sibling banner holders being moved to the same APIs. I want it to use the libraries' public, named API: Glide for loading the banner image, and the bannerview holder interface for create and bind. Its behaviour must stay the same.

Today `RecommendBannerViewHolder2` implements `com.zhpan.bannerview.d.b_2<BannerData>` and overrides two methods both called `a`. One takes a context, the data, a position and a page size, so it is the bind step. The other takes a parent, a context and a view type and inflates `listitem_recommend_banner_view` with attachToRoot false, so it creates the view. Bind returns early when context or imageView is null. Otherwise it stores the context and data, then loads `bannerData?.backUrl` through a chain of opaque calls into imageView. Those calls are `b.c.a.d_2.c(context)`, `.a(b.c.a.i.g_2.c())` and `request.a(imageView!!)`. The names say nothing, so the intent has to be inferred from argument types and how the results are used.

I'm replacing them with the documented equivalents: `Glide.with(context).load(...)`, a `RequestBuilder<Drawable>`, and `.into(imageView!!)`. The bannerview interface becomes `holder.ViewHolder` with `onBind` and `createView`. For the options I use `RequestOptions.centerCropTransform()`, because `g_2.c()` is probably the static center-crop options. The sibling `BannerItemViewHolder` is to use `bitmapTransform(CenterCrop())` instead, in place of its `g_2.a(j_2())`. I keep this file's form as a no-argument static call rather than copy the sibling, so I don't change the transform this holder applies. I leave the null guard, the stored context and bannerData that `onClick` reads, and the DevLog line untouched.

This only compiles if the other holders, the pager setup in `RecommendBannerViewHolder` and the holder factory move to the same named API together. The pager's generic type needs a look too, since it should point at this class. A test should check three things. Bind with a null context, or before createView, leaves the earlier context and data in place. A normal bind loads backUrl with center crop into bannerImage. createView returns an unattached view whose bannerImage has the click listener.